Choosing the custom character table in the top table selector does not decode the loaded message with that table; the output keeps showing another table's decoding. Every entry in the selector should re-decode the message with its own table, so users can use custom tables.

In MainGUI the selected combo text is matched against fixed strings to set selectedTable. The JAPANESE branch matches "日本語", but the EXTRA branch matches "Extra". The combo entry is probably labelled "Custom", so that branch never matches and the selection falls through to the final else. The fix is to match the label the user actually sees rather than rename the entry. I still need to check the combo model's items to confirm the exact spelling.

The test should pin each index to its own decoding. I will write tbl_extra.tbl with line 0x91 changed to "91=@", so the custom output can only come from that file. Then I load rom(0) and select indices 1, 2 and 0. The expected outputs are "くケひ イ１\nス１", "@i, b1\nm1" and shown(0, 0). Going back to index 0 at the end checks that switching tables leaves no stale state.